Animation and click-limit durations are handled as Int in some places and as Long in others. Now that the slide animation helpers and the limit holder take Long, the callers that pass raw Int resource values no longer compile. Durations should be consistently Long so the project builds again.

In AnimatedEditNumbersView, transitToNextView reads R.integer.anim_short_duration through resources.getInteger and passes the resulting Int to slideInRight, and transitToPreviousView does the same for slideOutRight. The helpers now take a Long duration, so the Int argument fails to type-check. I convert at the call site with toLong() rather than widening the helpers back to Int. Long matches the view animation APIs, and the same conversion is already being applied to LimitHolder in the map layer and in getSharedLimit. For slideOutRight I pass R.integer.anim_short_duration directly. That is only correct if the helper accepts a resource id and resolves it itself, so I need to check its signature before relying on it.

The listener parameter of setLimitedOnClickListener is being renamed to onClickListener. Any caller that uses the named argument has to be updated too. A test should confirm that both slide directions run for the configured short duration, not for some other value.